Storefront prices arrive as text such as "12.50", but item fields like regularPrice are numbers. Code needs a shared way to read them that gives "no price" for empty or malformed text instead of crashing. Screens also need to know whether this build can show the product-page layout type the config sends. In this theme it can show every type.

AppUtils already holds small storefront helpers. extractId takes the part after the last slash, and getNumericId runs Long.parseLong on that. Nothing here reads a price string, though ShopItem keeps regularPrice as a Double. Each call site would otherwise write its own parse, and one bad or empty value would throw NumberFormatException. I want a single static helper that returns a nullable Double. TextUtils.isEmpty covers both null and "". Double.valueOf does the conversion, and catching NumberFormatException maps unreadable text to null. Null is a better fit than 0, because "no price" and "free" must stay different.

For layouts, this theme shows every type, so the check needs no argument and returns true. Its call sites probably still need a look. Tests should pin "12.50" to 12.5, null and "" to null, and "abc" to null. A comma decimal like "12,50" is worth including, since Double.valueOf rejects it. The layout check should also be pinned to return true.